The impression tracking in the search results list, and in the other screens that track visible rows, goes through an Epoxy visibility tracker that the code reaches only by an unreadable short name. The attach, detach and threshold calls are single letters too. No one reading these screens can tell what the tracker does or what the 75 value controls. The tracker should be referred to by a clear name that says what it is, with the same behaviour.

Today SearchResultListFragment builds its tracker lazily as o0_2(). It calls c on the list in onPause and a on it in onResume, and it sets the field k to 75 before the RecyclerView is set up. The comments around those calls already say the first detaches and the second attaches, but nothing gives the threshold its meaning, and the names do not. This is probably Epoxy's EpoxyVisibilityTracker, and its usual API is attach, detach and partialImpressionThresholdPercentage. I am switching to those names rather than wrapping the cryptic ones in a local helper. A helper would hide the confusion without removing it, and it would have to be repeated in every screen.

The same type shows up in ExitReaderRecommendDialog, HomeFragment with its getVisibilityTracker accessor, RankingFragment2, the SearchProviderSupplier factory (case 1) and EndComponentFactory (cases 0, 1 and 8). So the import, the declared types, the casts and the constructor calls all have to move together, or the build breaks. Other files change as well, and any further uses of o0_2 still need a look. Behaviour must stay the same. Attach stays in onResume after super, detach stays in onPause, and the threshold stays at 75. Since this is only a rename, I mainly expect compilation to confirm it. A useful test would check that in the search list a row reports a partial impression at 75% visibility and that no callbacks arrive after onPause.